The activities and adapters still cast every findViewById result by hand, for example (ImageView) findViewById(...), even though the typed lookup already returns the field's type. These casts add noise, and lint probably flags them as redundant. Please remove them across the app without changing behaviour, so the view-binding code is shorter and easier to read.

In ImageViewActivity's setup, container, backButton, deleteButton, shareButton and, when extras are present, viewPager are each assigned from findViewById with an explicit cast to LinearLayout, ImageView or ViewPager. The generic findViewById probably infers the return type from the assignment target. If so, the cast repeats what the field declaration already says, and dropping it changes nothing at runtime. A wrong id would still end in a ClassCastException at the assignment, just without the written cast. This assumes the compile SDK provides the generic signature. I still need to check the build config, because against an older API the code would not compile.

The same pattern shows up in ShareActivity, Privacy, MainActivity, GlitchCamera and the two RecyclerView view holders. I want them all cleaned in one pass rather than leaving a mix. One local also matters: fbBannerContainer is declared as LinearLayout, so inference still works there. The change is purely mechanical, so no new test is needed. A build plus a quick launch of each screen should show that the views still bind and their listeners still fire.